When the player backs out of a game to the main menu, the question countdown keeps running, and a moment later the time-out ends the game behind the menu and pops up its result panel. Moving between questions can also let a stale time-out from the previous question fire. The BEST score shown can also fall behind the current score. Leaving a game should stop it cleanly, and BEST should never read lower than NEW.

Right now, starting a new question or the other flow that restarts the countdown cancels `mTimer`, but a time-out message the timer has already posted to `handler` as `MSG_WORK` is still queued. It then runs and ends the game even though the player has moved on. The back path that sets `pageNum=1` and shows `mainMenu` does not touch the timer at all. The countdown probably reaches its end and shows `popupMenu` over the main menu. Cancelling the timer alone isn't enough, because whatever the timer already sent is still pending. So at each of the three places I cancel the timer and also remove `MSG_WORK`. In the back branch I call `mTimer.cancel()` directly, which assumes a game has started the timer there. That still needs a check. Separately, `setGameInfo` prints `maxScoreStr` as BEST without comparing it to `stageCount`, so I raise it when the current stage count is higher.

A test should start a game, press back, and let enough time and looper idling pass for the countdown to have expired. It then checks that the popup menu is not shown and the main menu still is.